The top-rated documents search has no check that it offers narrowing by fond with a readable label. We want its filter list to carry a "Fondy" label on the rootFond field so users see a named fond filter rather than a bare technical field name.

I am adding a test to CatalogueMoreJobsTest. The test sends GET /api/search?type=top-rated through program.send with a new HttpClient. Neighbouring tests already exercise catalogue search and facet restrictions, such as narrowing by REZS_AUTOR. Nothing yet pins down which narrowing fields the top-rated search type exposes, or how they are labelled. Whether the endpoint already returns the rootFond filter with the "Fondy" label still needs a look at the search type definition. If it does not, that definition has to gain the field and its label.

I assert that the raw body contains the exact fragment "label":"Fondy","fieldName":"rootFond". This checks the label and the field name together and in that order, which is stricter than looking for each one alone. The check depends on serialization order and compact JSON. That is brittle, but it matches how the other tests read bodies as strings. The body is passed as the failure message, so a mismatch shows what actually came back.